DialogContext should stop holding and handing out the ViewContext it is built for. A dialog should be opened with only its owner window, title and optional file. That keeps dialogs from reaching into the view's state through their opening context. Existing code that builds dialog contexts from a view context should keep working.

Right now DialogContext.builder(ViewContext) passes the context into a private Builder. The Builder keeps it in a final field, the built DialogContext copies it, and getViewContext() exposes it next to getOwner, the title and the path. I want to drop that field and the getter from both classes. I considered removing the parameter from builder() as well, since nothing will read it afterwards. I'm keeping builder(ViewContext) as it is so every call site still compiles. I'll reword the class comment to say the context is only what the dialog is built for.

Anything that calls getViewContext() on a DialogContext will break, so I still need to find those callers and give them the context some other way. A related login test that uses XLogin.doLogin is going away, probably along with that login path. A test should check that the built context still returns the owner, title and path it was given, and that a null path is allowed.